StarRatingBar carries two public colour methods, one for rated stars and one for the others. They duplicate what the framework's tint setters already do, and they widen the widget's surface for no reason. The widget should be trimmed to its rating and listener behaviour, and its class comment should no longer describe the colours.

Right now StarRatingBar extends AppCompatRatingBar and wraps the change listener so the callback receives the StarRatingBar itself. It also has setFillColor and setBorderColor. Each one just wraps the colour in ColorStateList.valueOf and hands it to setProgressTintList or setProgressBackgroundTintList. These are thin pass-throughs over inherited API, and the class comment restates them. I'm removing both methods and the comment sentence. That also leaves the ColorStateList import unused, so it goes too. I'm not replacing them with a styleable attribute or a new helper. Any caller that still needs custom colours can use the inherited tint setters or the theme directly.

Removing public methods can break callers, so I still need to search the project for setFillColor and setBorderColor, in code and in any reflective or data-binding use, and move each one to the framework setters. The listener adapter stays as it is. A test should check that a user rating change still reaches the listener with this bar as the source, along with the rating and fromUser values.